Two methods in VirtualDiskActions print any exception and then swallow it. One sets up server and client virtual disks, the other rehosts them. When they fail, the caller gets no signal and carries on as though the disks were set up or moved. Failures should reach the caller so it can react, and the stack trace should still be printed.

Both methods wrap their work in a try block that catches Exception, calls printStackTrace, and returns normally. In the first method, the RuntimeException from a failed addVirtualDevice ends up caught and lost. In the second, a partition that is not a PartitionImpl fails at the cast and hostingObj stays hosted where it was. In both cases the caller sees a normal return. The fix is to keep the printStackTrace and then rethrow. I don't want to add a checked exception to either signature, because that would force changes on every caller. So a RuntimeException is rethrown as it is, and anything else is wrapped in a new RuntimeException with the original as its cause.

This does not roll anything back. Disks already added to slot groups stay there, so the comments have to say the exception is now passed on unchecked and partial state remains. Callers that counted on these methods never throwing probably need a look. A test should check that a failing addVirtualDevice, and a partition that is not a PartitionImpl, each make the call throw. It should also check that a RuntimeException comes out as the same object rather than wrapped.